The Koin definition classes, including the payment interactor provider, declare their scope and parameter types with opaque names like jo.b_2 and go.a_2. These say nothing about what is passed in. The definitions should name the real Koin Scope and ParametersHolder types so they are readable and type-checked against the library.

PaymentInteractorDefinition is a two-argument Lambda that also implements Function2. Its type arguments and the parameters of its invoke override are written as jo.b_2 and go.a_2. Going by the parameter names scope and parametersHolder, these are probably Koin's Scope and ParametersHolder, but the names are unclear and hide that. I want the signature to use org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly. I'll write them fully qualified, the same way the sibling definitions for FAQ, charity, the APIs, the repositories and the navigators are being changed, so every definition reads alike.

The body stays as it is, scope.a<PaymentRepository>(null, null, PaymentRepository::class). I still need to check that a method with that shape exists on the real Scope type. If it doesn't, the call has to move to the readable get. The same change is needed in every other definition that uses the old names. A test should resolve PaymentInteractor from a Koin module that has PaymentRepository bound and confirm it gets built.